The user dashboard, which shows the user's own profile with a picture picker and tabs, needs its own view model. The view model factory cannot build it yet, so the screen cannot get that view model. It should be built from the same profile sources the existing profile view model uses.

The binding provider's switch builds view models by index. Case 13 builds profile.ProfileViewModel from the remote and local profile sources, the preferences store, a ResourceLoader over the client session, and the component context. Case 14 builds ExploreViewModel. There is no case for the dashboard's app.profile6.ProfileViewModel, so it cannot be created even though the flag map now registers it under its name in place of "kr.q". I am adding case 15. It passes provider6, provider5 and provider11, cast the same way as in case 13, plus the context. It passes no ResourceLoader, because I expect the new constructor to take only those four. That constructor signature still needs a check.

The index 15 has to match whatever key map assigns indices to view model names. I still need to find where that map lives and confirm that 15 is the key for app.profile6.ProfileViewModel and not for another entry. Case order inside a switch does not matter, so placing 15 before 14 is fine. A test should request app.profile6.ProfileViewModel through the factory and check that it gets that type. It should also check that cases 13 and 14 still return their own classes.